The push receiver still reaches into older helpers for three jobs: bringing the app to the foreground when a notification is tapped, fetching a poster notice for an important push, and broadcasting the "JifenChangeinfo" score-change message. These responsibilities are being consolidated elsewhere in the project, and the receiver should move over to the consolidated versions. It must keep its current behaviour while dropping its dependency on the posters module's utility class, so the old helpers can be retired without breaking push handling.

Today, when JiGuangReceiver gets ACTION_NOTIFICATION_OPENED, it logs the extras, calls AppProcessUtils.topAppProcess(context), and for an important notice parses the "ad" JSON to get msgId and adId, then passes them to PosterUtils.fetchPosterNoticeById. In the score path it posts MineScoreEvent on EventBus and sends the string "JifenChangeinfo" through MessageBus.getDefault(). Those three helpers are being replaced across the project, and this receiver is one of the callers that has to follow them.

I intend to switch each call to its counterpart: AppLauncher.topAppProcess, PosterNoticeManager.fetchPosterNoticeById, and RxBus2.getDefault().post, keeping the same arguments. The call sites and signatures stay as they are, so the changes to this file are just the three replacement calls and their imports. I'm not wrapping the old helpers, because the goal is to drop the import of com.evdanix.posters.utils.PosterUtils from this file. I'm also leaving the fragile parts alone. isImportantNotice still parses without a try, so malformed extras still abort onReceive. The 100 ms delayed score view still does nothing if no activity is resumed. Fixing those is a separate task.

Several things outside this file still need a look. I have to confirm that AppLauncher, PosterNoticeManager and RxBus2 exist in the unnamed package with matching signatures, including the non-null Context that fetchPosterNoticeById needs. Whoever listened for "JifenChangeinfo" on MessageBus must now subscribe through RxBus2, otherwise the score-change refresh silently stops. A test should check three things: that a notification open brings the app forward, that an important notice with valid ad JSON triggers the poster fetch with the parsed ids, and that a score push still reaches the "JifenChangeinfo" subscriber.